The ClientRun test helper's imports are messy: Moduls.Strategist is imported twice, and the SyleNor imports are split apart. Its class comment names only ClientProcessTest and SocialJobsTest as users, though WorldJobsTest also drives it. Tidy the imports and make the comment list every test that launches it.

ClientRun imports Moduls.Strategist twice, once in the Moduls group and again on its own further down. SyleNor.MenuSupport stands apart from SyleNor.MenuManager, with blank lines between them. The duplicate import is legal, so it compiles, but it is noise. The Javadoc calls the class a helper of ClientProcessTest and SocialJobsTest only. WorldJobsTest probably starts it the same way, as its own JVM that takes named steps, so the comment is incomplete. Someone changing ClientRun's step handling would not know to check that test.

I drop the second Strategist import and put MenuManager and MenuSupport together in alphabetical order. I add WorldJobsTest to the comment and rewrap the text. The points about one JVM per run, failing steps ending the JVM with 1, and only the client ending it otherwise stay as they are. Behaviour does not change. I still need to confirm that WorldJobsTest really launches this class.